The wallet tests open their doc comments with short codes such as "N6:", "N7:", "N8 rule:", "N9:", "N11:" and "N12:". Nothing in the test suite defines these codes, so a reader can't tell what they point to. The wallet screen tests and the wallet job tests share the same habit. The codes should go, so that each comment is just a plain sentence about the behaviour the test checks. The tests should read on their own, without a lookup table nobody keeps up, and with no risk of a code silently pointing at the wrong thing.

Each test in WalletScreensTest has a one-sentence doc comment that begins with a tag. walletScreen starts with "N6:", recordsByMonthAndType with "N7:", withdrawalRecordsScreen with "N9:" and bankCardsScreen with "N12:". withdrawScreen starts with "N8:" and withdrawRefusedOnAnotherWeekday with "N8 rule:". payoutAccountsScreen starts with "N11:". After the tag comes the real description: the balance and latest records, the month picker, the Alipay-titled withdrawal row, and so on. The tags themselves add nothing a reader can act on.

The tags are probably labels from some earlier list of features. Nothing in the test code explains them, and they cause two kinds of trouble. They look like references, so a reader goes looking for what N8 means and finds nothing. They also tie tests together in a way nobody enforces. WalletJobsTest uses the same numbers (N6, N9, N11, N12, N13, N30, N32), and nothing checks that both files mean the same thing by a number or that the numbers stay current as tests change.

I could define the codes somewhere, for example with a legend comment or a shared index. I prefer to drop them, because the sentences already say what each test pins down and the codes add only a lookup step. For the "N8 rule:" form I drop the whole prefix and capitalise the first word of what follows, so the comment on withdrawRefusedOnAnotherWeekday becomes "On a weekday the server does not allow, …". The other comments keep their text and only gain a capital letter at the start.

There is one edge case in the wording. Once the "rule" tag is gone, nothing marks withdrawRefusedOnAnotherWeekday as the refusal case of withdrawScreen. Its sentence still says what happens: the allowed day is named and nothing is sent. The test name says it too, so nothing is lost. I also make sure I touch only the leading tags and not codes inside the sentences, such as "(type 1: Alipay)". Those describe payload values and must stay.

The same cleanup belongs in WalletJobsTest, where N6, N9, N11, N12, N13, N30 and N32 prefix the comments in the same way, including the "N9 rule:" and "N13 rule:" forms. Other test files probably carry these codes too, and I should search the whole test tree for the "N<number>:" pattern rather than assume two files are all of it. Test bodies, server answers and assertions stay exactly as they are.

Nothing new needs testing, because only comments change. The existing tests still pin down the same behaviour, including the requested month's timestamp in the "date" query, the single "支付宝提现 ￥20.00 已到账" row, and the empty addWithdraw requests on a disallowed day. The check is that the wallet test classes still compile and pass unchanged, and that a search finds no remaining "N<number>" prefixes in test doc comments.